The progress bar in MainActivity depends on a bundled custom NumberProgressBar whose API uses an unclear method name, progressBar.f(...), for updating progress. It should use the standard published NumberProgressBar library instead, with a readable progress-update call, so the dependency is maintainable.

MainActivity imports NumberProgressBar from com.custom.progressbar. In the progress-update callback it resets lastProgress to -1 when currentProgress is 0. When currentProgress minus lastProgress is greater than 0, it pushes values[0] into the bar via a method named f. That name is unclear and ties the code to a local copy of the widget. I want to depend on the com.daimajia.numberprogressbar package and call its setProgress, which takes the same int value. The throttling logic around it stays as it is.

Swapping the import alone won't build. The build configuration probably needs the library dependency added and the local custom package dropped. Any layout XML that declares the widget by its fully qualified com.custom name will need its tag updated. Custom attributes may also differ in name between the two widgets, so they still need a look. A quick check should confirm the bar still starts at zero and advances in step with onProgressUpdate.